StringUtil has a helper, newBuilder, that only wraps new StringBuilder(start) and adds nothing. Callers in Main and OpenVpnService go through it to build the intent extra key and the device URL, which makes the code harder to read. The helper should go away and the callers should use StringBuilder directly, with every result staying the same.

StringUtil.newBuilder(String) returns new StringBuilder(start) and nothing more. In Main, requestVpnPermission builds the extra key from the package name plus a decoded suffix, and the device URL code appends the encoded username and other parts. OpenVpnService.onStartCommand builds the same key so it can read the profile id that Main put in the intent. All of these start from newBuilder. Leaving the helper in place and only changing some callers would keep an extra way of doing the same thing, so I will delete the method and construct StringBuilder directly at each call.

StringUtil itself stays, because read(InputStream) is still there. Main and OpenVpnService no longer use it, so their imports go. Other uses of newBuilder elsewhere in the project probably need a search, or compilation will fail. The main thing to protect is the key Main and OpenVpnService share. Both must keep building package name plus the same decoded suffix. A test should check that a profile uuid put in by requestVpnPermission is found by onStartCommand, and that the device URL comes out unchanged.